When the timed Facebook interstitial in the quote activity fails to load or show, the activity keeps treating an interstitial as pending. Later interstitial attempts, and whatever else waits on that flag, stay blocked. After a Facebook ad error, the activity should recover normally.

FbInterstitialDismissListener extends AbstractAdListener and, per its doc comment, clears the full-screen flag and then continues the activity's flow when the interstitial is dismissed. Right now it only handles the dismiss path, and onInterstitialDisplayed just calls super. The success path probably resets quoteActivity.interstitialPending. Nothing does that when Facebook reports an error, so after a failed load the flag stays true. Any code that checks it probably never schedules or shows another ad.

The fix is to override onError, call super, and set quoteActivity.interstitialPending back to false. I'm not reusing the full dismiss path here, because the ad never showed. Whether the full-screen flag also needs clearing on error still needs a look at where it gets set. A test should trigger onError and check that interstitialPending is false, and that a later interstitial request can go ahead.